Our content repository interface exposes plain settings lookups under the name resolveFileName, with parameters called fileName and suffix. Almost every caller passes a setting key and a default value: home-screen flags, the app title and subtitle, the icon name, section order, functionality button types and captions, the mobile site title, and so on. The name suggests file-path resolution and a suffix argument, which misleads anyone reading or implementing the interface. I want the lookup named and documented as what it is, a setting read by key with a default. Every page template, the home screen included, must behave exactly as it does now.

Today HomeScreenHtml reads every configurable value through settings.resolveFileName. That covers the empty-favorites-link flag in the constructor, the three show flags (buttons, guides, functionality), the homescreen_icon name, application_title and application_subtitle, homescreen_section_order, and the per-button _type, _image and _caption keys for functionality buttons. The implementation in ActivityNomadScreen does no file resolution. It returns config.getSetting(key, defaultValue). The interface declares the method as resolveFileName(String fileName, String suffix), so both the method name and its parameter names are wrong. The second argument is always used as a fallback value such as "No", "Y", "logo.png", "" or null, never as a suffix.

The cause is a naming mismatch, not a logic bug. Because of it, the interface says something false about the contract. Someone writing a new ContentRepository implementation, or a test fake, could reasonably try to build a path from the key plus a suffix, and that would break every flag and title on the home screen.

I'll rename the interface method to getSetting(String key, String defaultValue) and update every caller. I could keep resolveFileName as a deprecated alias, or add a second method and leave the old one in place. Either way the interface would keep two names for one operation, and implementers would still have to provide the misleading one. The interface already has getIntSetting, so getSetting fits the naming next to it. The implementation already delegates to config.getSetting with the same argument order, so the rename changes no behaviour. Still, I need to check that ActivityNomadScreen ends up with a getSetting override carrying the same delegation once its resolveFileName override is gone.

The values passed through must keep their exact semantics. The functionality button type and image lookups pass null as the default, and the code relies on a null type to skip a slot, so getSetting must keep returning null there rather than substituting "". The show flags are still trimmed, lower-cased and tested with startsWith("y"). The empty-favorites value in the HomeScreenHtml constructor is lower-cased and used as it is. The icon still gets the "application/" prefix, so the default still produces "application/logo.png". Section order still replaces commas with spaces and splits on spaces. The rename should touch only the call, never these surrounding expressions.

The rename goes beyond this file. HomeScreenWriter, TableOfContentsPage, SectionPage, ContentPageBuilder, CategoryTemplate and CategoryListTemplate all call resolveFileName for the same kind of lookups (mobile_web_site_title, section_header_text_label, contentitem_lefthand_see_also_icon, and the title and icon keys), and each of them has to switch. Since the interface method goes away, the compiler will point out any caller I miss. I still need to look over other ContentRepository implementers and any mocks or stubs in tests, because they will stop compiling until they override getSetting.

A test should use a stub repository that returns chosen values per key and check a few things. "yes" and " Y" enable the show flags while "" and "no" disable them. A missing homescreen_icon gives "application/logo.png". A section order like "guides,logo  logo" yields guides, logo, logo, with the empty token dropped. A functionality slot with no _type setting produces no button, and a "favorites" slot produces one with its caption. The same stub should also return the configured application title and subtitle in the rendered markup, which confirms that calls go through the renamed method unchanged.